The floating window has three problems. A float view requested on a screen's first resume, before the screen has its window, never appears, because the retry in show() never fires. Starting a drag on a child, for example the notice's close button, leaves that button looking pressed after the finger lifts. Touching the window while it is still sliding to the screen edge lets the slide keep moving it under the finger. The view should show once its screen has a window, children should not stay pressed, and a new touch should take over from the slide.

When show() finds no activity token, it schedules a retry after 555 ms and returns false. When the activity is finishing, it schedules a retry against the top activity after 3000 ms. Both retries go through this layout's own postDelayed. At that point the layout is not attached, and the retry exists precisely to attach it. A view that is not attached keeps posted runnables queued until it is attached, so the retry can never run. I'll post both retries on a Handler bound to the main looper instead, which runs them whether or not the view is attached. Because that handler outlives the view's attachment, close() has to clear its pending callbacks. Otherwise a closed float could reappear 555 ms or 3 s later.

In dispatchTouchEvent, the UP branch sets consume when the press lasted at least 500 ms or was a drag. When consume is set, the method returns true without calling super. A child that received this gesture's DOWN therefore never gets an UP or a CANCEL, and it stays pressed. I'll rewrite a consumed UP to ACTION_CANCEL and let it pass through super. The early return then has to exclude CANCEL. I prefer this to dispatching a separate synthetic cancel, because the event already carries the right coordinates and timing. Rewriting the action on the caller's event seems acceptable inside a dispatch. A genuine CANCEL that arrives while consume is set from an earlier gesture will now also reach the children, which is harmless. notifyView(false) runs after the rewrite, and I still need to check whether it reads the event's action.

For the edge slide, the isDrag path starts mAnimator, which moves the window. If a new DOWN arrives mid-slide, the animator keeps updating the window position while the user drags. Cancelling mAnimator at the start of ACTION_DOWN settles that. If the animator is idle, the cancel should do nothing.

Alongside this, the helper's loop that removes an earlier child of the same class needs to count down from the last child. Removing a child while counting up shifts the children not yet read. The test should pin down four things. First, a float view requested before the screen is visible appears after the window exists and the retry delay passes. Second, a DOWN on the close button followed by a 300 px move and an UP leaves the button unpressed. Third, showing a second notice beside an icon view leaves exactly the icon view followed by the new notice. Fourth, closing cleans up.